The generated-operation classes in the test-case generator hard-code their inherited feature count as a literal 1. If the test case operation metaclass gains or loses features, these classes silently report the wrong count and break EMF feature ID mapping. They should track the parent model's actual count.

Right now RandomModelModificationOperationImpl overrides eStaticFeatureCount to return a bare 1. It extends TestCaseOperationImpl, which belongs to a different package, the testCaseDescription package. EMF uses this count to offset dynamic feature IDs. That makes the literal a copy of a value owned by another package, and it goes stale as soon as that metamodel changes. RandomModelGenerationOperationImpl has the same literal and needs the same fix. Elsewhere, ValueRangeImpl passes magic numbers as notification feature IDs, which is the same kind of problem.

The fix is to return TestCaseDescriptionPackage.TEST_CASE_OPERATION_FEATURE_COUNT, which needs an import. I am not computing the count at runtime from the EClass, because the generated-code convention is a compile-time package constant. A test should check that eStaticFeatureCount equals the superclass EClass's feature count. It should also check that the subclass's own features resolve to the correct IDs.